Our Robolectric tests leak state from one test into the next. After a tap, ButterKnife's click guard stays closed until a main-looper post runs, so a later click can be silently ignored. Glide's singleton also keeps the previous test's application. As more feature tests are added (register, order statistics, user centre), tests need to start clean and clicks need to take effect right away.

Right now `click` in `AppTestBase` calls `performClick` and returns. The only per-test hook is `resetServer` in `@Before`. ButterKnife's debounced click listener disables further clicks and re-enables them through a post to the main looper. With a paused looper, that post never runs unless someone idles it. A second click in the same test, or the first click in the next test, can then be swallowed. Glide keeps a process-wide singleton bound to whatever application built it, and Robolectric makes a new application per test, so the singleton goes stale.

I'll idle the main looper right after `performClick` in `click`, so the guard reopens and any posted work from the click runs. I'll also add an `@After` method that idles the main looper once more and then calls `Glide.tearDown()`, so each test starts with no leftover posts and a fresh Glide. Doing this in the base class means every subclass gets it without extra work. The new tests should pin down that two taps in a row in one test both register, and that image loading still works in later tests.